LiveSeekBar can't be created in practice. Its only constructor takes no arguments and passes a null Context to AppCompatSeekBar, and it is not public. So the widget can't be inflated from XML layouts or built in code. It should work like any normal custom view, from layouts and programmatically.

Right now LiveSeekBar declares a protected no-arg constructor that calls AppCompatSeekBar(null). A View needs a real Context, so even where that constructor is reachable the view can't be built properly. LayoutInflater also looks for the (Context, AttributeSet) constructor, which doesn't exist, so XML inflation can't work either. The same pattern shows up in ErrorView, AutoFitTextureView and LifeView, and those get the same fix.

I'll replace it with a public primary constructor taking Context and a nullable AttributeSet that defaults to null, annotated @JvmOverloads. That produces both the one-arg constructor for code and the two-arg one for inflation. I'm not adding a defStyleAttr parameter. Passing a default of 0 to AppCompatSeekBar would probably drop the seekBarStyle theme default, so forwarding only context and attrs keeps the superclass's own styling. I still need to check for call sites using the old constructor. A test should inflate the view from XML and also construct it with just a Context.